In FieldContent, the non-zero kind branch still calls ComponentsKt.ColoredText. The shared UI components have been renamed, so this reference must point to the chip composable instead. Otherwise the field's secondary rendering path no longer lines up with the component set it should draw from.

FieldContent dispatches on kind. Kind 0 draws AppScreens.LabelRow, and every other kind calls ComponentsKt.ColoredText with label, enabled, the composer, the updated changed flags (s0.b_2.v(this.changed | 1)) and flags. The components are being renamed across the app. Other callers are also moving, for example ClickableItem to OptionChip and StatusRow to StatusBadge. This call site needs to follow the new name, TagChip. The argument list and its order stay exactly as they are, so it is a one-identifier swap in the default branch, and the class comment naming the target changes with it. The kind 0 LabelRow path is untouched.

I am keeping the call direct instead of adding a forwarding alias named ColoredText. An alias would hide the rename and leave stale names around. I still need to check that TagChip's parameter types match (String-like label, boolean enabled, composer, int changed, int flags) and that no other caller still references ColoredText. A test should render FieldContent with a non-zero kind and check that the chip appears with the given label and enabled state, while kind 0 still draws LabelRow.